On the search result screen, pressing Enter in the search box runs the search twice, once when the key goes down and once when it comes up. The result list also shows the old price in the new-price slot, so each item displays its old price twice. One Enter press should search once, and each row should show the current price next to the struck-through old price.

The key listener on goods_search_input checks only keyCode == KEYCODE_ENTER. It never looks at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the hide-keyboard-and-search block runs twice. I want it to act on ACTION_UP only. The listener still returns true for Enter in both cases, so the box doesn't handle Enter itself; I'm only narrowing when the search fires. I'm not switching to an editor-action listener, because the existing comment says the listener consumes Enter on purpose and I want to keep that behaviour. A test should send a down/up pair and check that exactly one search request goes out.

In convert, goods_newprice is filled from getOld_price(), the same value as goods_oldprice. It should come from getEnd_price(). The old-price line and its strike-through flag, which is set again on every bind because rows are reused, stay as they are. CommentFragment's adapter has the same copy of this bug and gets the same fix. Other adapters that bind ItemsBean probably deserve a quick look as well. A test should bind an item whose end price and old price differ and assert that each field shows its own price.